Tapping a vehicle type gives no idea of what the ride will cost. Riders want to see that vehicle's name and how its fare is made up: base fare, per-distance rate, per-minute rate and any fare notes. This lets them compare before booking.

Right now Region keeps only the ride type and the vehicle icon set. It has no display name and no fare data, so nothing can show a per-vehicle fare breakdown. The server can send a "region_name" and a "fare_structure" for each region. I'll read those through Gson with @SerializedName and @Expose, like the other fields, and expose them through plain getters. I'm reusing the existing FareStructure from datastructure rather than defining a new fare type. That way its currency and formatting helpers, such as formatFare and buildFareMessage, can be used directly by the new fare dialog.

Older responses may leave out fare_structure, so getFareStructure can return null. The dialog has to show a "fare not available" message in that case instead of crashing. regionName can be null too, and the dialog title should tolerate that. A test should deserialize a region JSON with both keys and check that the name and the FareStructure fields come through. It should also check that a region without fare_structure yields null.